In the edit profile screen, when a user picks a birthday in the date picker, the save button (mRightTv) sometimes appears even though the chosen date is the same as the one already shown. This makes it look like there are unsaved changes when there are none. The save button should appear only when the picked birthday really differs from the displayed one.

Right now the dialog's confirm handler builds a comparison string by hand from year, month and day, in the order year, then zero-padded month, then zero-padded day, joined by ", ". It checks that string against the text of mBirthdayValueTv. The text view itself, though, is filled from a separate route: the date is parsed with "MM-dd-yyyy" and then formatted with SimpleDateFormat "yyyy, MM, dd" in Locale.ENGLISH. The two strings are built differently, and the initial text probably comes from yet another formatter. So they can differ even for the same date, and the save button shows up falsely.

My fix is to format first, keep the result in shownBirthday, and compare that exact string with the current text before setting it. That way the comparison and the display use one source of truth and cannot drift apart. I could keep hand-building the string and try to match the format, but that is fragile. The saved `birthday` value stays as it is. A test should pick the already-displayed date and expect mRightTv not to become visible, then pick a different date and expect it to become visible.